The magnifier camera screen's shutter button does nothing when tapped, so users cannot take a photo at all. Tapping it should take the picture straight away when storage access is already granted. Otherwise it should ask for storage permission, and once the user grants it the shot should go ahead without a second tap. The screen also needs to build cleanly against the project's current status-bar helper and its permission check.

Today `onClick` in `CameraActivity` handles switching cameras and opening the album, but `R.id.take_photo` has no branch, so the shutter does nothing. The permission-result handler for request code 2 already expects a photo request. Its comment says the flow carries on without a second tap, and it records "STORAGE"/"STORAGE_DENIED" in `SPUtil` when access is denied. But nothing ever issues that request. I'll add a `take_photo` branch. If `ContextCompat.checkSelfPermission` reports `WRITE_EXTERNAL_STORAGE` as granted, it calls `cameraProxy.takePicture(pictureCallback)`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 2, so the existing handler picks up the answer. I'm reusing code 2 rather than picking a new code so the denied and granted paths stay in that one place.

The denied check in the handler currently goes through an unclear `androidx.core.content.OooO0O0_2.OooO00o` call. I'll replace it with the standard `ContextCompat.checkSelfPermission` so both checks read the same way and resolve against the real AndroidX API. The `StatusBarUtil` import also moves from `utils` to `util`, which is probably where that helper lives now. I should confirm that, since `BitmapUtils` stays in `utils`. A test should pin down two cases. With the permission granted, a shutter click takes a picture. Without it, the click requests `WRITE_EXTERNAL_STORAGE` with code 2, and a denial leaves the "拒绝存储权限" message and the stored flags.